Popup lists anchored to the bottom of the screen show up in the wrong place. When the list window is left to size itself to its content, the upward shift used to place it above the anchor is computed from a negative placeholder height, not the real one, so the popup overlaps or drifts off the anchor. Bottom-anchored popups should sit exactly above the anchor plus the configured vertical offset, whatever their height mode. Also, a popup that was bound to a lifecycle should keep its pause-dismiss behaviour when it is shown again.

In `updateOffsets`, a popup with vertical position other than Top gets a vertical offset of minus the sum of `popupWindow.getHeight()` and `getVerticalOffset()`. That only works if the window has an explicit pixel height. When the `ListPopupWindow` is left to wrap its content, `getHeight()` returns a negative layout constant, not a size. The shift then comes out as a small number, and the popup lands near the anchor, not above it. The window's real height is only known after it is laid out, which happens too late for the offset.

So I want to know the content height up front, at the point where the window is built and its width is already computed from the adapter. I'll measure each adapter item with an unspecified measure spec inside a throwaway `FrameLayout` parent and add up the measured heights. Then I add the top and bottom padding of the window's background drawable, if it has one, since that padding adds to the visible height. I keep the total in a field. In `updateOffsets` I use `getHeight()` when it is zero or positive, so an explicit height is still used as is, and fall back to the measured value only when it is negative. I'd rather not force a fixed height onto the window, because that would change how it sizes and scrolls. Measuring every item is fine for short popup lists but scales with item count. It also ignores any divider heights, which I should check against how the list is styled.

Separately, `bindToLifecycle` registers an observer that dismisses on pause, but nothing records which owner was bound. I'll store the owner, and in the delayed show runnable re-bind it before showing when both an owner and a window exist. That way a re-shown popup is still tied to the lifecycle. I still need to check whether re-binding adds duplicate observers to the same owner, and whether the old one is removed somewhere on dismiss.

Tests should pin down that a bottom-anchored, wrap-content popup gets an offset equal to minus the sum of the item heights, the background padding and the vertical offset. An explicit-height popup should keep its old offset, and Top placement should be unchanged. Showing a bound popup twice and then pausing the owner should still dismiss it.